The Settings notification switch subscribes to and unsubscribes from an FCM topic whose name is written out as a bare string in two places. Tests need to check which topic each toggle uses without copying that string, so the name should be defined once and visible outside the listener.

Today NotificationToggleListener saves the "Notifications" preference and then calls FirebaseMessaging.getInstance().subscribeToTopic("all") when checked, or unsubscribeFromTopic("all") when unchecked. The topic name appears twice as a literal. The new Robolectric test shadows FirebaseMessaging and records calls as "S!topic" or "U!topic". If it also hardcodes "all", it drifts the moment someone changes one literal but not the other.

I'll add a public static final String on the listener holding "all" and use it in both calls. The test can then compare the recorded calls against that one value. I'm keeping the constant on the listener rather than in a shared constants class, because nothing else uses this topic. The lost-name note moves onto the constant, and the comment on the calls keeps the note that operation codes 16 and 17 were the subscribe and unsubscribe. Behaviour does not change: the same topic, the same preference write, the same branch on checked.

The test should toggle the switch on and then off. It should assert that the recorded list holds exactly one subscribe followed by one unsubscribe, both on that constant, and that the preference follows the switch.